The driving component cannot yet be wired into the SDK the way the other components (registration, user activity, the app facade) now are. There is no Koin module for it, so the app facade cannot resolve an `ArityDriving`, and tests cannot swap in a single fake dependency. Callers can register trip and post-trip listeners but can never remove them. There is also no way to attach a listener for engine start, shutdown and trip-stop notifications. On top of that, the class no longer matches the updated driving-engine and `ArityDriving` contracts: status is read through a method, credentials use new parameter names, and the running and in-trip checks are functions.

Today `ArityDrivingImpl` reads the engine state as a property, `drivingEngine.status`. `isDrivingEngineRunning` and `isInTrip` are overridden as `val`s with getters. `isDrivingEngineRunning` treats everything except SHUTDOWN and UNKNOWN as running. `isInTrip` compares against DRIVING, and if reading the status throws it logs the error, notifies the exception manager and returns false. When credentials are pushed before `startEngine()`, the call passes `customerId` and `userToken`. The class exposes only `registerDrivingEvents` and `registerSummaryEvents`, both delegating to the internal callback objects. Nothing in the file tells a DI container how to build it.

The need comes from several directions at once. The engine contract now exposes status through `getStatus()`. It takes `orgId` and `token` instead of `customerId` and `userToken`. The `ArityDriving` interface turns the two checks into functions and adds unregister and `listen` members. The app facade implements `ArityDriving.Listener` and takes an `ArityDriving` in its constructor, so something in the Koin graph has to provide one. The sibling components already follow a pattern: a module-building function whose nullable arguments override individual lookups. Driving should match that pattern so the app module can compose them uniformly.

I keep the body of each check exactly as it is and only change the declaration form and the status accessor. The running/not-running mapping and the swallow-and-return-false behaviour of `isInTrip` stay as they are. The credential call keeps the same session fields and only renames the arguments. The unregister methods mirror the register ones and delegate to `unregisterListener` on the general and summary callbacks. I still need to confirm those callback classes have that method, or add it. `listen` just stores the listener on the instance. That assumes a mutable `listener` field the class can assign, which I should check. Any existing notification paths for start, shutdown and trip stops should then reach it.

For the module I register a `single` and bind it to `ArityDriving::class`. Driving owns engine state and listener registries, so a new instance per resolution would split those between callers. That is unlike the app facade's factory. Each argument falls back to Koin: `androidContext()` for the context, `get()` for the required collaborators, and `getOrNull()` for `configurationProvider`, which the constructor accepts as nullable. The logger is optional, and I also wrap its lookup in a try/catch that yields null. A broken logger definition should not block building the driving instance, since logging is a dependency the class can run without. I reject a plain constructor call at the call sites. It would bypass the override-by-argument testing seam the other modules provide.

Edge cases follow from these choices. `androidContext()` throws if the Koin application was started without an Android context, unless a context is passed explicitly. Any required dependency that is neither passed nor registered fails on first resolution, not at module creation. Calling `listen` twice replaces the earlier listener rather than adding to it. Unregistering a listener that was never registered should be harmless, depending on the callback implementation. Because the module function uses `module`, `bind` and `androidContext()`, the new Koin imports need to be present in this file.

Tests should check several things. Resolving `ArityDriving` twice from one container returns the same instance. An explicitly passed `DrivingEngine` is the one used. A missing logger or configuration provider resolves to null instead of failing. `isDrivingEngineRunning()` returns false only for SHUTDOWN and UNKNOWN. `isInTrip()` returns false and notifies the exception manager when `getStatus()` throws. A listener that is unregistered stops receiving trip and summary events. The credential call should receive the session's `orgId` and `mobileToken` under the new parameter names.